The Avro schemas embedded in the generated vision config records still declare the namespace org.robokind.avrogen.vision, while the project's packages now live under org.melvavik. FaceDetectConfig's schema full name therefore does not match its own Java class, and the same mismatch shows up across the other generated records. Specific-record lookup and schema resolution between writers and readers depend on that full name. The embedded schemas should name the org.melvavik namespace so that they agree with the classes that carry them.

Right now FaceDetectConfig parses a SCHEMA$ string whose namespace is org.robokind.avrogen.vision. Avro's specific API resolves a record's full name to a Java class, so a schema naming org.robokind.avrogen.vision.FaceDetectConfig probably points at a class that no longer exists once the packages have moved to org.melvavik. The sibling records have the same stale namespace, for example the audio package org.melvavik.avrogen.audio, which declares org.robokind in WavPlayerConfigRecord's schema.

The fix is to change only the namespace string inside SCHEMA$ to org.melvavik.avrogen.vision. The ten fields stay in the same order with the same types. That matters because the class comment says get and put index fields 0 through 9, with scaleFactor at 5 being the only double. Regenerating the class from an .avsc would also work, but I'm keeping this to a text edit so the field layout and those switches are certain not to move. Some schemas, such as HeaderRecord's and the embedded headers in I2CcommandRecord and DeviceScheduleRecord, also carry an "interface" property naming org.robokind.api.sensor.SensorEventHeader. That property has to move to org.melvavik too, or the rename is only partial. I'll search the whole tree for remaining org.robokind strings.

This changes the full name on the wire, so data written earlier under the old name may need aliases to resolve. That still needs a look. A test should parse SCHEMA$, assert that getFullName equals the class's own name, and round-trip a record to confirm that field 5 still decodes as a double.